In the love-manager question list, recycled rows can show stale state. A "collect" label on the question or answer can stay visible on a row that should not have it, and an adopted answer's status label can still respond to taps meant for "修改答案". Each row should reflect only its own item.

The adapter's holder binding already notes that holders are reused. It clears `tv_question` before appending the icon and content again, but it never resets `tv_question_collect` or `tv_answer_collect`. Presumably some later branch makes one of these visible for certain items. When that view is recycled for an item that doesn't take that branch, the label stays visible. I'll hide both at the top of binding, next to the existing text clearing, so any branch that needs them can show them again. That seems simpler and less error-prone than adding an else to every branch.

The answer status has the same problem. The non-adopted branch shows "修改答案" and probably attaches a click listener. The adopted branch sets the "被采纳" text and the `ic_mgr_adopt` drawable but leaves the old listener in place. I'll clear it with `setOnClickListener(null)`. A test should bind an editable row and then rebind that holder as an adopted row. It should check that tapping the status does nothing and that both collect labels are gone unless the new item needs them.